Dialog windows set their background with the bare literal 0 passed to ColorDrawable. That hides the intent that the window should be fully transparent. Each dialog background should clearly read as transparent, with no change in how the dialogs look, so the code is easier to understand and maintain.

In MainViewModel the dialog built around the custom view calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then removes the title, sets the content view and shows it. Zero as an ARGB int has alpha zero, so the window is transparent. A reader has to know the color encoding to see that, and it could be mistaken for black or for "no color". BottomListDialog and ShareDialog use the same pattern.

I'll pass Color.TRANSPARENT instead, which equals 0, and add the android.graphics.Color import in each file. I'm not switching to a resource color or to a shared helper. That would add indirection for a one-argument change, and the framework constant already states the intent. I'll apply the same edit to the two dialog classes so all three stay consistent. Because the value is identical, the dialogs should render exactly as before, and there is no edge case to cover. A quick visual check that the rounded or custom content still shows through without a backing rectangle is enough.